The login, registration, password-reset and splash/profile code all spell out the same string literals on their own. These include the OAuth grant type and client id, the cache keys for the token and the customer profile, and the "success" result type. Status codes and intent extra keys are also bare literals. If one copy is mistyped or changes in one place only, the flows quietly disagree: a cache key written under one name gets cleared under another, or a client id drifts. Each of these values should be defined once and shared.

In the login presenter, `login` calls `token` with the literals "password" and "serviceClientApp". It caches the result under "token" and then rebuilds the HTTP config before `callBack.onSuccess`. The customer-info call caches under "cusInfo" only when the type equals "success". The same strings turn up elsewhere. `register` and `forgetPwd` pass "serviceClientApp". The splash screen and the logout path in the profile fragment remove "token" and "cusInfo". The register and reset presenters compare against "success". Nothing ties these copies together, so consistency depends on careful typing.

I'll move them to constants on the existing app-level `Params` class: grant type, client id, token and cusInfo keys, and the success type. I'll also add the certification status and the order-type extras the fragment uses. Each presenter can then reference them. A per-class private constant would cut duplication inside one file, but the risk lies in the splash and logout code, which must clear exactly the keys login writes, so a shared home is what matters. I'm leaving the client secret argument as a literal here. Behaviour has to stay identical. The values must equal the old literals. The case-insensitive check in `resetPwd` keeps `equalsIgnoreCase`, and the others stay exact. Registration's comment about sharing the login client id becomes redundant and can go.

Any other reader of the cache or of "ORDER_TYPE" probably needs the same swap, and I still need to search the project for leftovers. A test should check that a successful login stores the token under the key the splash failure path removes. It should also check that a "success" type still succeeds and that any other type fails with the server message.